The reader menu test and the autoscroll reader test each build the reader screen by hand from the dashboard's next started intent. That skips the shared check that a screen really opened and that it is the expected one. Both tests should go through the shared test helper, so a wrong or missing navigation fails with a clear message.

Right now readerMenuOpensSettingsThemesAboutBookmarksAndExitDialog taps btn_quran, then passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(QuranActivity.class, ...).setup(). If the tap opens nothing or opens some other screen, the test fails later in a confusing way, not at the navigation itself. AppFlow.next already asserts that the intent is non-null and that its component matches. But it returns only the activity, and these tests keep the ActivityController, probably to drive the lifecycle later. Rebuilding the controller on top of next's result is not possible.

So I'll move the body of AppFlow.next into a nextController that returns the set-up controller, and have next call it and take get(). Then I'll switch this test and QuranReaderTest's autoscroll test over to it. That leaves the Robolectric import unused here, so it goes. The test's own behaviour stays the same. The gain is that a missing or wrong screen now fails at the assertion in AppFlow with "no screen was opened" or a class-name mismatch.